The questionnaire screen's on-screen clock never stops. It refreshes every second on the main thread and nothing ever cancels it. So after the activity is destroyed, the callback keeps running, touching a dead screen and holding onto the activity. The clock should tick only while the screen is alive and stop cleanly when the activity is destroyed.

Right now the clock setup in the activity creates a local final Handler, timeHaneler, on getMainLooper() and posts a Runnable that refreshes the time every second. The existing comment says the runnable is never removed. Because the handler is a local, nothing outside that setup block can reach it. The looper keeps the queued messages, and they keep a reference to the anonymous Runnable and, through it, to the activity and its mBinding. After the screen closes or is recreated, the tick probably keeps firing and the old instance leaks.

The simplest fix is to turn the handler into a field and clear it in onDestroy. onDestroy already exists and resets the static trackers, so the cleanup fits there. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to keep the Runnable as a field too. A null check covers the case where the activity is destroyed before the clock setup ever runs. I'll also update the comment to match. A test should confirm that after the activity is destroyed, no further clock ticks run and the main looper holds no pending messages for this handler.